When an XML file fails to parse, XMLHandler prints the stack trace and keeps going with a null document, which then fails later with a confusing error. The clone action also looks up the upload button before waiting for it to appear. Parse failures should stop processing cleanly, and the clone step should wait for the button before using it.

Right now, both places that call docBuilder.parse(xmlFile) catch SAXException or IOException, print the stack trace, and fall through to the code that normalizes the XML structure. At that point doc is probably still null, so the real cause is hidden behind a later NullPointerException. For the first method, I want to return right after printing, so a bad file is skipped instead of crashing further down. For the second method, I want to rethrow the exception wrapped in a RuntimeException, so the caller sees the real parse error with its cause attached. I keep the two behaviours different on purpose, but I still need to check whether callers of the second method can handle an unchecked exception.

In actionClone, driver.findElement for "ctl00_Content_ReconCloneSetup_btnUploadConfigTemplate" runs before AutomationUtil.chkForElementById. That means the wait is useless, and the lookup can throw if the page has not rendered yet. I will swap the order so the check runs first, then the lookup, and then the JavaScript focus. A test should feed in malformed XML and confirm the first method returns without normalizing and the second throws with the parse exception as its cause.